In DramaDeliveryFragment, the private handler methods for back press, close click and root click name their fragment parameter `view`, while the click handlers also take a real View `v`. This is confusing to read. The parameter should be named for what it actually is, with no change in behavior.

Right now `onBackPressed`, `onCloseClick` and `onRootClick` each take the DramaDeliveryFragment under the name `view` and call `view.dismiss()` on it. The two click handlers also take an android View as `v`. So `view` is a fragment while `v` is the actual View, which reads backwards and invites mistakes. Someone could call a View method on the fragment, or mix up the two parameters. The cause is just the name. Nothing is wrong in the logic.

I'll rename the parameter to `fragment` in all three methods and keep `v` as it is. These are private functions, and callers probably pass arguments by position, so the call sites should not need edits, but I should confirm that no named-argument call uses `view =`. Each method still dismisses the fragment, so behavior is the same. A new test isn't really needed. Any existing check that these handlers dismiss the fragment should still pass.